The nested class B.i, which holds a size, a crop rect and a rotation, has a name that says nothing about what it is. ValueCodec's kind-2 constructor, equals, hashCode and toString all refer to it, so readers must open B to learn its role. It should get a descriptive name, with every reference updated and no change in behaviour.

For kind 2, ValueCodec's constructor wraps a Size, a Rect and a rotation int in a new B.i and stores it in target. equals compares the wrapped targets when both objects are kind 2. hashCode and toString cast target to B.i and delegate to it. The comment above equals explains that equality and hash stay consistent because both come from the wrapped object, but it names it B.i, which carries no meaning. The class holds resolution information, so I am renaming it to B.ResolutionInfo and updating the constructor call, both casts and the comment.

I am renaming rather than adding a wrapper or alias, because a second name would leave the opaque one in use. The rename has to happen in B itself. Any other callers of B.i across the project also need updating, and I still need to search for them. Behaviour must not change: a kind-2 equals/hashCode round trip and the toString output should match what they produce today, and a quick test that two codecs built from the same size, rect and rotation are equal with equal hashes pins that down.